The project does not compile, because view lookups are written as R.Id.something, and Android's generated resource class exposes view IDs under the lowercase nested class R.id. Every such reference has to resolve so the app builds again and its dialogs and list items can find their views.

In NearStationListAdapter.initCar, the "please complete your information" dialog inflates R.layout.isperfect_layout. It then looks up perfectbtn, canclebtn and closeBtn through R.Id, a nested class the generated R does not have, so the adapter fails to compile. Nothing in the surrounding code is wrong: the casts, the isCancle toggle on canclebtn's visibility and the layout reference are fine. The only fault is the capital I.

The fix is to change R.Id to R.id and leave the names alone. I could add an alias class or a resource rename instead, but either would just hide a typo. The same mistake is repeated across the project: MainDriverActivity's dialogs, the ButterKnife ViewInjector classes and ProductAdapterRefresh all use R.Id, so they need the same fix. Any remaining R.Id reference still needs a search. The real check is that the build succeeds. After that, a quick run should confirm the dialog's buttons are found and the cancel button's visibility follows isCancle.